The sign-application detail screen calls accept and reject methods on the API service under names that the service interface is switching away from. The switch is happening across the doctor-side screens. The screen should keep accepting and rejecting applications exactly as it does today, but through the service's current method names, so the project compiles and stays consistent.

In SignDetailActivity, agreeApply calls signApplyAgree with the doctor id, detailData.applyId and the city code. rejectApply calls signApplyReject with the reason text first, then the same three values. Both enqueue a JsonCallback, and on success the screen closes. The API service is being reworked under the same naming scheme that turns getManageResidentList into getSignResidents and queryAllTags into queryAllTag elsewhere. Here the accept call becomes acceptApplySign and the reject call becomes refusedApply. Until the callers follow, this class probably stops compiling.

I only swap the method names. The argument order, the JsonResultCallback<BaseResponse> handling and the success and failure branches stay the same. I am not adding wrappers or keeping aliases on the interface, because the other screens call the new names directly. I still need to check that the new signatures take the same parameters in the same order, with content first for the reject call. A test should confirm that accepting and rejecting still hit the same endpoints with the same fields, and that the screen closes on success.